Every Robolectric test that talks to the local test server repeats the same setup: it builds the server in its constructor, starts Picasso's provider in a @Before method, and closes the server in an @After method. The tests should get a ready server and Picasso from one shared declaration, so new tests cannot forget a step or leave a server running.

Right now TestSupport.LocalServer is a Closeable that binds an HttpServer on 127.0.0.1 at a free port inside its constructor. That constructor throws IOException, so FishAddonDernierTest and FishAllAdonsListedTest each need an empty constructor declared with throws IOException. Each test class also calls TestSupport.startPicasso() in setUp and server.close() in tearDown. That is the same lifecycle written out by hand in every class. If a class drops the close call, the server stays bound.

I'll make LocalServer extend JUnit's ExternalResource. before() creates and starts the server and sets up PicassoProvider with the same authority. after() stops the server. The test classes then only declare a public @Rule field, and the constructors, @Before/@After methods and startPicasso all go away. Folding Picasso into the server rule is deliberate, because every screen that uses the server also shows pictures. The server field stops being final, since it is only assigned in before(). Calls like serve() are still made from test bodies, after before() has run. The existing tests, passing unchanged, are what should pin this down.